ToastUtils and related helpers live in several packages, and the same "free activity period" check goes by a different name in each copy. Callers import whichever copy they find. The TTS works export listener is one of them. I want every caller on one shared utility location and one name for that check. Then export and VIP screens use the same logic and the copies stop drifting apart.

Right now TtsSelectExportListener imports ToastUtils from app.main.handlers.utils and calls isActivityFree in two places. The first picks the message for the export confirmation, "活动期间，免费导出". The second is in the mp4 branch, where it joins the paid flag and the ext type "2" check before going straight to TtsWorkFragment.exportMp3 with "mp4". Elsewhere the same idea is called isFreeActivity in ExportSelectDialogListener and isFreeActivityPeriod in MineFragment. All of these move to app.util.ToastUtils under the single name isFreePeriod. I could keep the old names as thin aliases, but that keeps the parallel classes alive, and the point is to stop them diverging.

In this listener I only switch the import and the two call sites. The order of the conditions stays the same: free voice, then VIP/SVIP with workType "1", then the free period, then the paid flag. It still needs a look that the consolidated isFreePeriod returns the same thing the old isActivityFree did, or export behaviour changes quietly. The sibling callbacks move at the same time, including TtsFfmpegSubscriber, TtsDownloadCallback and TtsWorkFragment itself. A test should pin two things while the free period is active and the work is neither a free voice nor a VIP type "1" work. The dialog should show the activity message. The mp4 path should export directly without setting a pay amount.